The two letter-index screens, the contact picker and the friend list, use mismatched and misleading names for the same things. In the contact picker, the delayed task that hides the letter overlay is called `contactsObserver`, though it observes nothing. The friend list calls the same task `overlayHelper` and calls its letter-to-row map `friendMap`. Give both screens matching names that say what each thing does, so the shared letter-bar logic is easier to follow and maintain.

In SelectContactActivity, `contactsObserver` holds a HideIndexLetterRunnable. ContactIndexListener removes it from the handler and re-posts it with a 500 ms delay so the index letter overlay hides after the last touch. The name suggests a ContentObserver watching contacts, which it is not. FriendListActivity does the same job with `overlayHelper`, and it stores letter-to-first-row positions in `friendMap`, while the contact screen already uses `letterPositions`. I'll rename the field to `hideOverlayTask` on both activities and rename `friendMap` to `letterPositions`. That way the two listeners read the same and the comments in indexLetters and LetterIndexListener line up. While I'm in the contact query, the fully qualified `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` can use the already imported `Phone`, which leaves the bare `ContactsContract` import unused, so it goes.

None of this should change behaviour. Every reader of these package-private fields has to be updated together: ContactIndexListener, LetterIndexListener, and probably a few other spots I still need to grep for, since a missed reference won't compile. A quick check that tapping letters still scrolls the list and that the overlay still hides after 500 ms is enough to confirm nothing moved.